The preview for the floating action button menu no longer compiles. The button data type now calls its identifier `localWidgetId` instead of `id`, matching the naming used across the widget layer. The preview has to build again and keep showing the three sample menu items.

The `floatingPreview` composable builds three `FloatingActionButtonData` entries, numbered 1 to 3 with the labels "add", "more" and "less", using the named argument `id`. Its `onMenuItemClick` handler then branches on `menuItem.id`. The identifier naming is being unified elsewhere in the codebase. `PageBuilderWidget` already calls `localWidgetId` on the widget and passes it to the observer's `clearWidget` as `id`. If the data class field is now called `localWidgetId`, then both the constructor's named argument and the `when` subject in this preview no longer resolve.

The fix is a rename only. I'll switch the named argument and the property read to `localWidgetId` and leave the label argument named and the drawable argument positional, as they are now. The `when` branches stay empty, so behaviour doesn't change. I should still search for any other callers that construct the data class or read `.id` from it. This is a preview, so the test here is that it compiles and renders. If the menu has a click test, it should check that each item reports the right `localWidgetId`.